The two `getBundledTypeface` overloads in `TypefaceFactory` each store the result of `getBundledTypefaceImpl` in a local variable and then return it straight away. This adds noise without purpose and gets flagged by static analysis. I want both methods to return the result directly, with no change in behaviour.

Both overloads of `getBundledTypeface` do the same thing. One takes a style resource id and calls `context.obtainStyledAttributes`. The other takes an `AttributeSet` and goes through `context.getTheme().obtainStyledAttributes` with `R.styleable.CustomFontViews`. Each then assigns the output of `getBundledTypefaceImpl(typedArray)` to a local `bundledTypeface` and returns that local on the next line. The variable is never read again or changed, so it is a redundant temporary. Linters usually report this as an "immediately returned local".

The fix is to return the call's result inline in both places. I keep the blank line after obtaining the `TypedArray`. This is a pure readability cleanup: the `TypedArray` is obtained the same way and passed to the same helper, so callers see no change. Whatever handling `getBundledTypefaceImpl` does with the array stays as it is, and whether it recycles the array is not touched here. No new test is strictly needed. Existing tests that resolve a typeface through either overload should still pass unchanged.